ItemAdapter, which backs a ViewPager2, is built on a project-local adapter base and holder type, and it leans on a helper class with an unclear name for its null checks. That makes the adapter hard to read and ties it to wrappers that other code is moving away from, the way other classes are being moved onto the real library types. I want ItemAdapter to work directly against the standard RecyclerView adapter and view holder API, with the usual Kotlin intrinsics for parameter and inflation checks. Paging, view types, creation and binding must behave as before.

ItemAdapter now extends PagerAdapter from the recycler package. onCreateViewHolder returns a RecyclerHolder, and onBindViewHolder takes one. The null checks go through h_2.f and h_2.e, whose names say nothing. Creation and binding both scan the types list in order and act on the first match. Creation inflates itemType.layoutId with attachToRoot false and wraps the view in an ItemViewHolder. That logic is fine. What I want to change is the scaffolding around it, and the other classes are already being moved onto the real library types.

I'll make ItemAdapter extend RecyclerView.Adapter and change both overrides to use RecyclerView.ViewHolder. The cast to ItemViewHolder in the bind path stays as it is. For that cast to still compile and succeed, ItemViewHolder probably has to extend RecyclerView.ViewHolder, directly or through RecyclerHolder, and I need to check that. I'll swap h_2.f for Intrinsics.checkNotNullParameter and h_2.e for Intrinsics.checkNotNullExpressionValue, keeping the same message strings. Those look like the same checks under standard names. Then I'll drop the imports for PagerAdapter and RecyclerHolder. The rest of the class, such as getItemCount, getItemViewType and the viewPager and recyclerView fields, also needs a look, to make sure nothing else depended on PagerAdapter members.

Leaving the raw, ungenerified RecyclerView.Adapter means the casts stay explicit, which matches the existing style. A test should cover two things. First, each view type inflates its own layout and binds through the matching ItemType. Second, an unknown view type still reaches whatever fallback follows the loop.